The tilt game has two gaps. Nothing covers how it behaves on low-density screens, where the icon layout and hit areas may come out wrong and taps may fail to launch the app underneath. Leaving the game with Back may also leave the sensor listener registered, which keeps draining the battery. The game should run on ldpi and should release the sensor on exit.

The game tests run only at the default density. A tap near the bottom-left corner, at 10 pixels from the left and 10 pixels above the view's bottom edge after tilting left, should launch the icon that slid there, com.example.one. On ldpi any pixel values that do not scale with density could misplace icons or hit boxes, so I'll write a test annotated with @Config(qualifiers = "ldpi"). It starts the game, tilts left, runs 2000 frames, clears earlier started activities, taps that corner and checks the launched package. Any density fixes probably belong in the game view code, which still needs a look.

For Back, the existing test already checks that the activity is finishing and that it returns to MainActivity. I'll extend it to ask the shadow SensorManager that no listeners remain. That pins down unregistering during teardown, which probably needs to happen in the game activity's pause or finish path. The main-screen test for restarting the boot ad after the game goes in alongside.